The intent-extra helpers in BaseActivity carry an unclear "2" suffix (getStringExtra2, getIntExtra2, getBooleanExtra2), which makes call sites in the activities read oddly. Rename them to plain names that match the Intent methods they wrap, so callers read naturally.

BaseActivity has three small wrappers. getStringExtra2 returns getIntent().getStringExtra(key), which is null when the extra is missing. The int and boolean versions pass the caller's default through. The "2" suffix is unclear and says nothing about what they do. I'm dropping it so the names match Intent's getStringExtra, getIntExtra and getBooleanExtra. Activity itself has no methods with those names, so nothing is overridden or shadowed. The behaviour doesn't change: a missing deviceType is still null, the layout's own image stays, and null still reaches EspConnectPresenter as before.

A pure rename breaks every caller, so each use has to move in the same change. Here that means StartConnectNetworkActivity (deviceType, selectWifiName, selectWifiPwd) and SelectNetworkActivity (deviceType). Other subclasses probably call the int and boolean helpers too, so I'll search the whole project and let the build confirm. A test should check that a missing string extra still returns null and that missing int and boolean extras still return the given defaults.